In the player list fragment, the repository fields have swapped names. The field called sessionStore holds the final-match store, and the field called matchStore holds the session store. Anyone reading or extending the fragment will reach for the wrong repository. The fields should be named after what they actually hold, in line with the naming being tidied up in the other screens, with no change in behaviour.

Right now PlayerListFragment declares sessionStore as a FinalMatchStore, backed by FinalMatchRepository, and matchStore as a SessionStore, backed by SessionRepository. Both initialisation sites do this: the constructor that takes an Activity, and the lazy setup in onCreateView that runs when activity is null. The types are correct, so nothing misbehaves today. The problem is only the names, which point the wrong way. Other classes are getting the same cleanup: SighterActivity's waveStore, hitStore and sessionShots, FinalMatchShootingActivity's seriesChecker and shotStore, and a listener's seriesStore. This fragment should follow the same rule of naming each field after its store type.

I'll swap the two identifiers in the declarations and at both initialisation sites, so each name matches its type. Every other use of these two fields in the fragment still needs a look. A call like sessionStore.findAll() written against the old type would keep compiling only if the other interface has a method with a matching signature. That could silently change which table gets queried, so I'll check each use by hand rather than trust a clean build. A test should confirm that the player list and any session or match lookups in the fragment behave the same as before.